The widget showcase screen no longer builds. Its layout's view IDs have been renamed: the shared title bar now exposes titleText and backIcon, and the pager is viewPager. The screen needs to compile again and keep showing its title, back button, helper link and paged widget previews with indicator.

Today WidgetShowFragment's doBusiness reaches into its binding through the old names. It sets the title via titleBack.tvTitle, wires back to finish the activity through titleBack.ivBack, attaches WidgetShowAdapter to vpWidgetShow, and hands that pager to splashIndicator. The shared title layout's IDs are changing to titleText and backIcon, and the pager's to viewPager. The generated binding fields follow, so these references break. WidgetHelperFragment and MoreFragment take the same title-bar rename, which tells me the title bar is shared, and other users of it probably need a look too.

I'll only swap the references and keep the behaviour as it is. That means the same string resource for the title and finish() on back. The adapter is still set before setViewPager, so the indicator gets a pager that already has its pages. I won't add aliases or keep the old IDs, because the other screens are moving to the new names. A test should confirm the screen inflates, the title shows, back closes the activity, and the indicator tracks the pager's pages.